The page for setting groups as admins fails when an application has no enabled groups. Also, any logged-in user can submit changes to group admin assignments. Only the "admin" user or an admin of the realm should be able to apply them.

When building `groupList_`, the code loops over the applications and passes each result of `getAllGroupsEnabledInApplication` straight to `addAll`. That call probably returns null for an application with no enabled groups, and `addAll(null)` throws a NullPointerException that breaks the whole page. I could change the manager to return an empty Vector, but that touches other code and its other callers. A local null check before `addAll` is enough, and `filterGroups` still runs on whatever was collected.

The "Submit" branch currently clears `groupAdminList_` and `groupList_` and applies the updates for whoever sends the request. I want it to run only when `username` equals "admin" or `applicationManager_.isAdminOfRealm(realm, username)` is true. I still need to check that `username` and `realm` are always set at this point, since `username.equals` would throw on null. I also need to confirm what the action does when a non-admin submits: the code then falls past this branch rather than reporting anything. Tests should cover an application with no groups, a non-admin submit leaving assignments unchanged, and both admin paths succeeding.